SearchActivity does not compile. It imports android.support.v4.app.D and its nested TabPagerAdapter extends D, but no such class exists in the support library. The search screen's tabbed pager needs a real support-library pager adapter so the activity builds and its tabs display their fragments.

Right now TabPagerAdapter extends a class called D from android.support.v4.app. It is unclear what that name is meant to be, and it is not a support-library class, so the import and everything built on it fail to compile. The adapter keeps parallel lists of fragments and titles, where index i in one matches index i in the other. It sits alongside Fragment, FragmentManager, ViewPager and TabLayout. That is the classic FragmentPagerAdapter setup, which retains every page fragment in memory.

The other choice is FragmentStatePagerAdapter. It tears down off-screen fragments, which helps with many pages but is pointless for a fixed handful of search tabs that should keep their state. So I'll switch the import and the superclass to FragmentPagerAdapter. I still need to check that the adapter's constructor passes a FragmentManager to super and that its getItem, getCount and getPageTitle signatures match the new parent. A build plus a check that each tab shows its own fragment and title is the test that matters.